Searching the book list behaves badly when the user searches again quickly. Results from an earlier keyword can arrive after a new search has started and get added to the new list, and the total count can come from the old query. Searches whose keyword has surrounding spaces are sent untrimmed. A keyword containing a stray "%" or a malformed escape makes keyword encoding fail instead of searching for the literal text. What I want is for only the current search's results and total to appear, the trimmed keyword to be used, and such keywords to still be searchable.

Today, starting a search trims the input into mKeyword, resets mSearchCurrentPage, mSearchTotalCount and mSearchList, and then calls search with the raw, untrimmed keyword. search spawns a thread that fetches the page. On that worker thread it writes mSearchTotalCount if it is still zero, then posts WHAT_SEARCH_BOOK_LIST_SUCCESS with the list. Nothing ties a response to the query that produced it. If the user submits a second keyword while the first request is still running, the first thread can set the total to the old query's count. Its list also gets passed to searchSuccess and merged into the new results. Writing the field from a background thread is a race in its own right.

My fix is a generation counter, mSearchGeneration. I bump it on every new keyword. search captures it before starting the thread and sends it in arg1, with the result count in arg2. The handler runs on the main thread. It compares arg1 with the fragment's current generation and drops stale messages. Only then does it apply the keep-the-first-non-zero-total rule and call searchSuccess. That moves every write of mSearchTotalCount onto the main thread. Cancelling threads is the other option, but a plain Thread with a blocking fetch can't be interrupted cleanly. A string comparison of keywords is another, but it fails when the user repeats the same keyword. A counter handles both cases. Paging requests for later pages probably reuse search without bumping the generation, so they still get through. That needs a look where load-more calls search. The failure message is left unchecked. A stale failure could still call searchFailed. I'll note that rather than widen the change.

Two smaller fixes come with this. I pass mKeyword to search so the trimmed value reaches the URL. In the escaping code, URLDecoder.decode throws IllegalArgumentException on input like a lone "%". I catch that and append the keyword as-is before GBK encoding. The outer UnsupportedEncodingException handling stays.

Tests should cover two things. First, a response posted with an old generation leaves mSearchList and mSearchTotalCount untouched. Second, a current-generation response sets the total only while it is zero. Beyond that, check that a keyword like "50%" produces a URL without throwing, and that leading and trailing spaces are stripped from the requested keyword.